The EBML sniffer and its sibling classes in the ebml package depend on types with opaque names such as q_2, a0_2 and z_2, and call methods like j, e, I, f and d. Nobody can tell from reading the code which input or buffer operation is meant. That makes sniffing logic like varint length decoding and header ID scanning hard to review or debug. The package should be written against the ExoPlayer extractor input, the parsable byte array and the parser exception types by their real names. Behavior must stay exactly the same.

EbmlSniffer keeps an 8-byte scratch buffer typed as a0_2 and takes its input as q_2. In sniff it peeks 4 bytes into the scratch array through input.j and reads them as an unsigned 32-bit tag through I(). It then slides a byte at a time until the tag equals 440786851, which is 0x1A45DFA3, giving up when position reaches bytesToSearch. That limit is 1024, or the input length when the length is known and not larger. readVarint peeks one byte, returns Long.MIN_VALUE on a zero lead byte, strips the marker bit and peeks the extra bytes. Child elements are skipped with input.f. The logic is sound. The problem is that none of these calls say what they do.

The mapping follows from how each call is used. j(buf, off, len) with no flag peeks fully, since the sniffer must not consume input, so it becomes peekFully. f(int) advances the peek position. e() returns the backing array, which is getData(). I() on a 4-byte read is readUnsignedInt. In VarintReader, d(buf, off, len, allowEndOfInput) returns false at end of input, which matches the four-argument readFully. In EbmlCallback, z_2 is what the element callbacks throw, so it becomes ParserException, and q_2 becomes ExtractorInput.

I could write small adapter interfaces over the old types. That would keep the unclear types underneath and add another layer, so I retype the fields and parameters directly. A subtle point is that readUnsignedInt advances the scratch array's read position. The later single-byte and varint reads go through getData() and index the array directly, so this matches what I() presumably did before. The method semantics have to match exactly, and a peek call must never become a read call. If it did, sniffing would consume the input and the extractor that follows would start at the wrong offset.

Callers of EbmlCallback.binaryElement and every implementer of the interface need their signatures updated too. Anything else in the package that still imports r5.q_2 or q4.z_2 probably needs the same treatment. Tests should pin down the following:
- sniff returns true for input that starts with 1A 45 DF A3 and whose header children fit exactly.
- sniff returns false when the ID is not found within the search window.
- The input's read position is unchanged after sniffing.
- VarintReader returns -1 at end of input when end of input is allowed.